The view lookups in EditActivity and the other screens and adapters still cast every findViewById result to a concrete view type, such as (LinearLayout), (ImageView) or (GridView). These casts are redundant noise that lint flags. I want them dropped across the app so the binding code reads cleanly, with no change in behaviour.

In EditActivity, lyt_bg is assigned through a (LinearLayout) cast, while the lines right after it (iv_closebg, bgimageview) already call findViewById without a cast. In the sticker dialog, the close icon and the sticker grid are fetched with (ImageView) and (GridView) casts. The casts have probably been redundant for some time, because findViewById is generic and the target type comes from the variable or field being assigned. The cast does nothing except add clutter, and it is inconsistent with the neighbouring lines. The fix is to remove the casts. The declared types already carry the same information, so I don't need local variables with different types or any helper methods.

One edge case remains. A cast stays necessary where the call itself is not generic. For example, the inflate result in Homefragment is still cast to LinearLayout, because inflate is not generic. The same cleanup applies to CropImgActivity, Homefragment, StickerAdapter, AppList_Adapter_main and MyAlbumActivity. Nothing in the behaviour changes, so no new test is needed. A compile and a quick open of the sticker dialog and background panel should confirm that the wiring still holds.